The tracker entry screens call shared helpers for attachments, dialogs, drop-down models, number and date conversion, the user's auth token, timezone and API endpoints, and they call them under several overlapping names. The same helper appears as buildAttachmentList in one screen and getAttachmentList in another, and as fillAttachImageModel in one and populateAttachment in another. The helpers are getting one set of names that say what each one does. This single-choice tracker activity has to call them by those names so it builds again, while sending the same requests and showing the same data as it does now.

This activity fills its form from a saved trackerLog. It builds the note and the attachment list through StringUtils2, and it loads the unit drop-down through StringUtils2.createDropDownModel. When the unit changes, it posts the unit settings to ApiEndpoints.SAVE_UNIT_SETTINGS with ContinuousCarePrefs.getToken. On save, it runs the entered value through AppUtils.normalizeDigits and joins the attachment ids. It then posts either to the add endpoint or to ApiEndpoints.UPDATE_TRACKER_ENTRY, with AppUtils.toServerDate and AppUtils.getTimezoneId. It also looks up field names and the trackable through ResourceUtils.getNameKey, getValueKey and getTrackerModel.

The need is naming. The shared helpers in StringUtils2, AppUtils, ResourceUtils, ContinuousCarePrefs and ApiEndpoints are being moved to one descriptive name each. The activities had drifted apart. TrackerEntryActivity calls getAttachmentList and populateAttachment for the same job this file does with buildAttachmentList and fillAttachImageModel. Under the new names both pairs become setDoctorNoteAndNewList and fillAttachmentModel. The other renames follow the same idea. normalizeDigits becomes parseLocalizedNumber, toServerDate becomes parseDateToMillisString, getToken becomes getUserAuthToken and getTimezoneId becomes getDefaultTimezoneId. The endpoint constants become updateTrackerEntryUrl, setUnitSettingsUrl and baseUrl. Once the helpers carry only the new names, this file stops compiling against them.

I could leave the old names in the helpers as thin forwarding aliases and keep this file as it is. The duplicate names are the problem, though, and aliases would let the same drift creep back. So I update each call site to the new name and change nothing else. The argument lists stay as they are. The "ON_ATTACHMENTS" tag and the false flag go into fillAttachmentModel unchanged. The date pattern "dd/MMM/yyyy hh:mm a" passed to the date conversion stays the same. The post key arrays and the order of their values stay the same, including the index-aligned values array for unit settings.

Behaviour is what I have to watch. Every rename has to land on a helper that does exactly what the old one did. Otherwise, for example, a value typed with localized digits could stop parsing in the min/max check before Double.parseDouble, or the date could reach the server in a different form. Not every constant is renamed. TrackerEntryRequest still uses ApiEndpoints.ADD_TRACKER_ENTRY, so I won't assume that name changed and will touch only the ones that did. The values[9] = "1" entry and the token slot at values[10] stay in place; only the token getter changes.

The same sweep reaches TrackerEntryActivity, TrackerEntryRequest and AddBloodSugerTrackerEntry, whose dialog, drop-down, number and date calls move to the same names. Other tracker screens probably use the old names as well. After this file, I should search the project for normalizeDigits, toServerDate, getToken, getTimezoneId, appendToString, newBuilder, showDialogWindow, createDropDownModel and the ResourceUtils getters, so that none are left behind.

For verification, the first check is that the project builds with no reference to any old name. Beyond that, a test should show that saving a new entry and editing an existing one post the same keys and values as before. That means the token, the timezone offset and id, the date converted with the given pattern, and the comma-joined attachment ids with no leading comma. It should also show that localized digits in the value field still parse and still trigger the min and max checks. Finally, it should show that a saved entry's note and attachments still appear when the screen reopens.